The common-parameters interceptor takes its device values from the wrong places. It reads the token, OAID and app version name from ScopeHolder and the business user id from ActivityInfo. It hashes the Android id and OAID through an opaquely named helper in a third-party package, ai.dordevik.anurasdk.output.C5.a. The pay SDK is now set up by the app, which supplies these values through its pay configuration, and the report SDK exposes the Android id through its privacy provider. The interceptor should read those sources so that request signing and the a_code and oaid parameters stay correct.

Right now the interceptor builds its query string from ScopeHolder.instance.getToken(), ScopeHolder.oaid and ScopeHolder.instance.getVersionName(). It reads businessUserId from ActivityInfo.instance. It derives a_code and the hashed oaid through ai.dordevik.anurasdk.output.C5.a.c, and it gets the Android id from XHReportSdk.a().b().a(). The pay SDK's own settings now come from the PayConfig the app passes to PaySdk.init, which carries deviceToken, oaid, appVersionName and businessUserId. XHReportSdk now offers getInstance().getPrivacyProvider().getAndroidId(). The old sources no longer reflect what the app configured.

I will read the token, OAID and version name through AccountManager.INSTANCE. I am inferring that AccountManager passes these through from PayConfig, and I still need to confirm that. The business user id comes directly from PaySdk.INSTANCE.getPayConfig(). For hashing I will use DeviceUtils.md5, which the vc signature already uses, in place of the unclear C5.a.c helper. I still need to check that C5.a.c also produces an MD5 hex digest in the same format, because otherwise the a_code and oaid values the backend sees would change. The existing caching of this.accessCode and this.orderCode stays as it is.

Edge cases: PayConfig fields are nullable. A null token would become "null" in the vc concatenation, and the oaid path falls back to empty when blank. The privacy provider returns "" until XHReportSdk.init runs, so md5 of an empty string would become the a_code. A test should pin down that the token, the version name and the hashed oaid and a_code match the configured values.